RoomsProvider still imports the event subscriber annotation from the old events package, which the rest of the module no longer uses. On shutdown it also skips the base provider's own teardown, so it can leave base-level state behind after the room polling stops.

RoomsProvider reports isShutdownRequired as true. Its shutdownProcess turns the rooms poller off, nulls roomsData and resets roomDataList, but it never calls BaseProvider.shutdownProcess. Whatever the base class does on shutdown is therefore lost for this provider. That is probably unregistering from the event bus or dropping queued UI events, and I still need to check which. A provider left subscribed after shutdown could keep receiving events. I add super.shutdownProcess() as the first step, before the local cleanup, so the base teardown runs even if the local state handling changes later. I could copy the base behaviour into this override instead, but that would drift from the base class.

The annotation moves from events.EventSubscriber to app.eventbus.EventSubscriber. Other providers and fragments make the same switch, so this file has to follow or it will stop compiling. A test should shut the provider down and check three things: the poller is disabled, the room data is empty, and the base-level teardown has taken effect.